Several fragments carry misspelled identifiers, such as the adapter setter `setAdpter` in BfFragment and its sibling fragments. The typos make the code harder to search and read, so they should be corrected consistently across the fragments without changing behaviour.

In BfFragment, the response callback parses a ZqTop with Gson. When the result and its data are non-null, it passes the list to a private method spelled `setAdpter`, which builds a SjbAdapter. The same misspelling appears in SjbFragment, PeiXunFragment and CourseFragment_02. Nearby there are other slips: `mList_lfet`, `mdapter`, and `getSelceted`/`setSelceted` on LeftListBean. Someone grepping for "setAdapter" misses these methods, so I want the spelling fixed everywhere at once.

This is a pure rename. In BfFragment that means the private declaration and its single call site inside the callback. Because the method is private, nothing outside the class depends on it. The LeftListBean accessor rename is different: it crosses files, so every caller probably needs updating together, and I still need to check the rest of the project for remaining uses of the old names. No behaviour changes. Success means the project compiles and the list screens still populate the same way.